In a horizontally paging container, a zoomed-in photo keeps every horizontal swipe for itself as long as it can pan in either direction. When the image already sits against its left or right edge, swiping further that way does nothing, and the user cannot move to the neighbouring page without zooming out first. Separately, loading a new image by resource or URI keeps the previous zoom and pan instead of showing the new image fresh.

Right now onTouchEvent asks the parent not to intercept whenever getScale() is above 1.01 and canScrollHorizontally(-1) or canScrollHorizontally(1) is true. That question doesn't depend on which way the finger moves, so a zoomed image pinned to its right edge still claims a leftward-pointing drag that it cannot honour, and the pager never gets it. I'll track the previous x in a field, lastX, and compute dx = lastX - x for each event. On ACTION_DOWN, or when dx is exactly zero, there is no direction yet, so I keep the permissive "either way" check and the parent doesn't grab the gesture early. Otherwise I check only canScrollHorizontally(dx > 0 ? 1 : -1). More than one pointer still always disallows interception, so pinching is unaffected. lastX lives on the view and is updated on every event, so the first move after a down compares against the down position.

Only setImageDrawable resets the matrix today, and only when baseMatrix is non-null. I'll override setImageResource and setImageURI to call resetMatrix after super as well. I still need to check that resetMatrix handles a null baseMatrix and a null drawable. Tests should cover three cases: at the right edge a leftward-pointing drag lets the parent intercept while a rightward-pointing drag is kept, unscaled images are never kept, and loading via resource or URI resets the scale to 1.